When rmvterm arrives through the command-line router, it closes the terminal through the command's own clients and sends nothing back after the status byte. The terminal program (/opt/hsc/bin/vxterm) needs a line that names the partition's terminal connection and marks it to be closed. Without that line it cannot end a session from a routed rmvterm. Routed rmvterm should answer the way routed mkvterm does, with the connection plus the close marker.

Right now RemoveVTerm.callCommandFromRouter hands a fresh RemoveVTerm straight to MakeVTerm.runFromRouter. The command has no reference to the router's PIHSCCECClient, so performCommand runs initializeClients and builds its own clients. Nothing follows the status byte. MakeVTerm is getting the router path: when it holds the router's client, it prints vtermConnection (host, 9735, the id*internal-name, session 0, the partition name) into a buffered stream, and callCommandFromRouter writes that buffer to the router's output after runFromRouter returns. For symmetry, rmvterm should print the same connection string with " 2" appended, the close as vxterm takes it. I'll reuse MakeVTerm.vtermConnection rather than copying the lookup and host logic, so both commands describe the terminal the same way. I'll give RemoveVTerm its own m_client and m_out and set them in callCommandFromRouter. The buffer is printed only after runFromRouter, so the status byte goes first. When the command is not routed, m_client stays null and the existing initializeClients path is kept.

Edge cases are handled by vtermConnection: a missing partition raises RequiredParameterException, and an unknown one raises HSCException. So an error should reach the caller as an error status, though I still need to check how runFromRouter reports it. The check comes after checkRequiredParameters, so parameter validation is unchanged. The test should route "rmvterm -m Server-C --id 1" and expect a good status with a reply ending in " 2". For mkvterm, the test should expect the " 9735 id*intname 0 " form, and an error for an unknown partition.